The photo helper in the business_center module starts the camera, the album picker and the crop screen with bare request codes (270, 271 and 15). It then checks for those same literals on the result side. Callers elsewhere have no shared reference for these codes. Nothing prevents another screen from reusing one of the values and getting its results misrouted. The existing comments already warn that the start and result sides must match. I want these codes taken from the module's shared request-code definitions, so there is one source of truth. Behaviour for callers should stay the same.

Right now TakePhotosUtil uses hard-coded integers for every activity request. Camera capture starts with request code 270. The album picker, ImgFileListActivity, is started with 271. That value also goes into the intent as the "requestCode" extra. The crop screen, ImageCropActivity, is started with 15. On the result side, isTaskPhotoActivityResult tests for 271 or 270. onActivityResult routes 271 to getAlbumResultPaths and 270 to getCapturedPhotoPath. isCropImageActivityResult and the crop result handler test for 15. The comments next to the camera and album starts say outright that these numbers must match the checks elsewhere. That is a sign the coupling is fragile.

The fix is to stop repeating literals. The module already has a content package, and the class com.cytevan.core.business_center.content.ActivityForResult looks like the place for shared request codes. I'll use ActivityForResult.PHOTO_GRAPH for the camera, PHOTO_ALBUM for the album and PHOTO_CROP for the crop screen, and import that class. Another option is private static final constants inside TakePhotosUtil. That would fix the duplication within this file, but other activities that dispatch on these codes couldn't easily see them, and a collision with some other request code in the same activity wouldn't show up. A shared class keeps all request codes in one place where clashes are easier to spot. I still need to confirm that these three constants exist there. I also need to check whether their values equal 270, 271 and 15.

Every place that starts or checks a code has to move at once. If only one side changes, the two sides no longer refer to the same definition. That covers the camera start, both uses in takePhotosByAlbum (the extra and the request code), isTaskPhotoActivityResult, both branches of onActivityResult, the crop start, isCropImageActivityResult, and the crop result condition. The Chinese inline comments on the branches stay. I'll reword the two "must match" comments to name the constants instead of numbers.

The main edge case is the value itself. If PHOTO_ALBUM differs from 271, then ImgFileListActivity receives a different "requestCode" extra. It probably reads that extra, so it probably needs a look in case it compares the value against a literal of its own. Likewise, host activities that check requestCode directly instead of calling isTaskPhotoActivityResult or isCropImageActivityResult would break silently if the values change. I'll search the project for 270, 271 and 15 used as request codes. The constants also need to stay distinct from each other and from other codes used in the same host activities, or onActivityResult could pick the wrong branch.

Nothing else in the control flow changes. The result-code checks, the null-data guard in the crop handler, and the "剪裁出错,找不到图片" toast when the "path" extra is missing all stay the same. The camera still writes to Uri.fromFile(f).

For tests, I'd assert that isTaskPhotoActivityResult returns true for both PHOTO_ALBUM and PHOTO_GRAPH, and that isCropImageActivityResult returns true only for PHOTO_CROP. I'd also check that the intent from takePhotosByAlbum carries PHOTO_ALBUM both as the extra and as the request code. Finally, onActivityResult should route each code to the correct branch, and return an empty list for an unrelated code.